Tests that need the app's main screen for a particular exam currently have to drive the exam chooser by hand each time: open it, wait for the exam list to load, tap the right exam, then pick up the screen that opens. I want one shared way, in the test backend, to pick an exam by its short title and get the resulting main screen, so these tests stay short and consistent.

The test backend class already has the pieces. `show` starts an activity from an Intent, `waitFor` lets app time run until a condition holds, and `next` waits until a given screen starts another one and then opens it. There is also a `Screens` helper with `find`, which searches a view tree for text, and `click`. So any test that wants a `MainActivity` for one exam has to chain all of these itself, and probably gets the wait wrong at some point. The list of exams likely fills in asynchronously, which is why I wait until the title shows up in the decor view before clicking. Clicking right after `show` would probably fail for no clear reason.

I am writing this as a static helper next to `next` and not as a test-local utility, because several tests will probably reuse it. It casts whatever `next` returns to `MainActivity`. If the chooser ever opens a different screen, the cast fails loudly, which I think is the right outcome in a test. Callers in other test files still need to be switched over to it. A test should pin down that choosing a known exam title returns a live `MainActivity` for that exam.